The salary screen has three problems. Swiping to a tab whose page has not been built yet can crash the screen. When a month is already chosen and the user then confirms a year, the query range is sent as a bare year-month for both ends, not as a full day range like the month picker sends. After the user cancels the year picker, a later month choice still uses the old year. The screen should not crash on tab changes. Both pickers should produce the same range format. A cancelled year should be forgotten.

In the page-change callback, the code looks up the child page with findFragmentByTag("f" + position) and calls getTotalSalary() on the result straight away. FragmentStateAdapter creates pages lazily, so the lookup can return null while the pager is still settling, and the call then throws. The simplest fix is to skip setSalary when no fragment is found. That page probably reports its own total once it loads, but I still need to check that. Changing the item ids or how the pages are looked up is a bigger change than this bug needs.

In onTimeConfirm, the year branch builds its range from mYearTime and mMonthTime. With no month chosen it sends "-1-01" to "-12-31". With a month chosen it sends mYearTime + "-" + mMonthTime for both ends, which has no day part. The month-picker branch builds a full date range instead, so the same selection ends up in two formats depending on which picker the user touched last. I will add "-1" to the start and "-31" to the end so the year branch matches the month picker. I still need to confirm that the month branch really uses that end day. If it works the end day out per month, the year branch should do the same. I will also update the comment above this code.

In onTimeChangedCancel, the year branch clears the dates and the label but leaves mYearTime in place. A later month confirm, which prefers the year chosen earlier, then quietly uses the cancelled year. Setting mYearTime to null makes it fall back to the year in the month picker. mMonthTime keeps its value as before, and I will change the comment to say that. Tests should check three things: changing tabs before a page exists does not crash, confirming a year with month "05" sends a day-level range for that month, and after cancelling the year a month confirm uses the month picker's year.